A list block whose category IDs are not all in the database yet misbehaves. Tabs are created only for the categories that resolve, but tab positions still index the full ID list. As a result, the tab after a missing category shows the wrong items, and opening the map for an unknown category crashes. Each tab should show its own category. A map for categories that are not stored yet should open empty rather than fail. When the screen has no map view, it should not offer a Map button that has nothing to flip to.

In onCreate, when there is more than one category, I loop over `categories`, call `Category.getCategoryByID` for each one, and add a tab only when it returns something. The array itself stays untouched. Tab positions are then used as indexes into `categories`, so with "cat-cows", "cat-unknown", "cat-events" there are two tabs, and the second one resolves index 1, which is the unknown ID. In `populateMapWithPosition`, that lookup returns null and `c.getItems()` throws. The old comment already admits the indexing holds only while every ID resolves.

The fix I prefer is to compact `categories` to the IDs that actually got tabs, in the same pass that adds them. After that, tab position and array index agree again. The alternative is to keep a separate map from tab position to ID, but that would be a second structure to keep in sync. I compact into a clone, not the original. The array probably comes from the launch intent's extras, and writing into it would strip IDs a recreated screen would still want. After the loop, `Arrays.copyOf` trims the array to the shown count.

That leaves edge cases in `populateMapWithPosition`. If every ID in a multi-category block is unknown, the compacted array is empty, so indexing position 0 must be guarded by `position < categories.length`. If a single-category block names an unknown ID, the else branch never compacts, and the lookup simply returns null. Either way `c` can be null, so the item loop iterates an empty list in that case. The bounds then keep their initial extremes, and the map should end up centred at 0,0. I still need to check that nothing else in the overlay setup dereferences `c`. Separately, `onCreateOptionsMenu` adds the Map item whenever `doMapButton` is set, even if `mv` is null because there is no map key. I gate it on `mv != null` as well.

For tests, one should build a list block with a missing category in the middle. It should assert two tabs, then select the second and check it lists the events category's items. A map test should open blocks naming only unknown IDs, once with a single ID and once with two, flip to the map, and assert it shows just a map centred on 0,0 with no crash.